When the server refuses a request for the next page of a list, the circle's article list and the rebate home's goods list should show the refusal as a toast and recover. The next scroll to the end should ask for that page again instead of leaving paging stuck.

The circle test currently covers only the happy path. The first area holds eleven articles, one scroll to the end brings the last one, and the test checks that the count reaches 11. Nothing checks what happens when the server answers the second page with a failure code. If the list's loading state is not reset after a refused page, later scrolls probably never ask again and the eleventh article never arrives. That is the behaviour I need to make hold and pin down.

To test it I have the server replacement refuse exactly one call to /account/circle/article with code 1 and "网络繁忙", then scroll to the end. I wait for the toast "请求失败：网络繁忙", scroll back to position 0, let things idle, and scroll to the end again. The existing wait for 11 articles then shows that the retry happened. The rebate list in the goods test gets the same refusal and toast wait but no second scroll, and there I also check that its pb_loading indicator is no longer shown. The answer-once hook on the server, and any adapter fix, still need checking in the other files.